In the points mall (jifenshangcheng) fragment, tapping a category tab should visibly mark that tab as selected. Right now the click listener is tied to the generic shop category adapter rather than the points mall's own category list. The mall's tabs should highlight the chosen category.

Today CategoryItemClickListener3 holds a ShopCategoryAdapter. On a click it reads the MCate at position i from fragment.hlv_fenlei's adapter, does some work, and calls adapter.notifyDataSetChanged(). The listener serves FrgFxJifenshangcheng, though, and that screen's category strip should have its own adapter. That adapter keeps a selection index, set through setSeclection, and its getView paints the tab at that index red and every other tab dark gray. I am giving the points mall that adapter and changing the listener's field and constructor parameter to CreditCateAdapter, so that it refreshes the right list. The click logic stays the same.

The one method name I must match is setSeclection, spelled that way. I still need to check that the listener calls it on this adapter. I also need to check that the fragment builds a CreditCateAdapter for hlv_fenlei and passes it in. Otherwise the item lookup through getAdapter() and the highlight would point at different adapters. A test should tap position i and confirm that tab turns red while the others stay dark gray.